The offset mapper classes are hard to read because their variables and parameters carry names that say nothing: n, n2 through n6, s, and an oddly cased offSet on the interface method. Anyone trying to follow how the UTF-8 mapper turns byte offsets into character indices has to work out each variable's role by hand. I want descriptive names in the UTF-8 mapper and a single consistent parameter name for mapOffset across the interface and all its implementations, including the composed mapper's doc comment. Behaviour must not change at all.

Today the Utf8OffsetMapper constructor encodes the string to UTF-8 and allocates an int array one longer than the byte count. It then walks the string one code point at a time. For each code point it decides how many UTF-8 bytes it takes: 4 above 65535, 1 for a surrogate, 3 for the rest above 2047, 2 above 127, and 1 otherwise. It writes the current char index into that many slots, then moves the char index ahead by the code point's char count. The final slot gets the string length. mapOffset clamps any argument at or past the array length to the last slot and returns the stored char index. None of this is wrong. The problem is that the roles are buried under n, n2, n3, n4 and n6, so you have to trace the loop to tell a byte position from a char position.

I'll name each thing for what it holds. The input becomes text. The array size becomes offsetCount. The byte write position becomes byteIndex and the char position becomes charIndex. The per-code-point width becomes byteCount. The temporary that points at the last char of a code point becomes lastCharIndex, since that is exactly what it holds before the increment. In this class mapOffset takes a byteOffset, because the argument really is a byte position here. The clamped slot is just index. I'm keeping the branch structure and the two-step charIndex advance exactly as they are. Folding them into something shorter is tempting, but it would turn a pure rename into a logic change that needs its own review.

The interface parameter offSet is oddly cased. IdentityOffsetMapper, ClampedOffsetMapper and ComposedOffsetMapper all use n. I'll rename all of them to position so the contract reads the same everywhere. The composed mapper's doc comment, outer(inner(n)), gets the same update. Other implementations or callers of OffsetMapper elsewhere in the project probably don't need changes, since a parameter rename doesn't affect callers, but it's worth a quick search for consistency.

Because the goal is no behaviour change, tests should pin the current results. For "aé😀" the mapping should match the array given in the existing comment. Any offset past the end should return text.length(). Identity should return its argument unchanged, and the composed mapper should still apply inner before outer.